The login test that resets a guest's password and then signs in with the new one only checks that the app has left the login screen. That check is loose: the app could land somewhere wrong, or show an error toast, and the test would still pass. It should confirm the app returns to the screen the user was on before logging in, with no "unknown error has occurred" toast.

Right now the last step of the LoginAndSignUpTest case posts the new password to customer/login, expects a 200, and then asserts that Backend.destination(main) is no longer R.id.navigation_login. That passes for any destination other than the login one, and nothing checks what feedback the user saw. A success path that quietly fails, lands on an unexpected screen, or toasts "unknown error has occurred" would not be caught. Navigation after login may also settle asynchronously, so a one-time check is fragile either way.

I'll use AppUnderTest.waitUntil to wait for the destination to become R.id.explore_fragment, which is the screen before the login here. That is stricter and tolerates the delay. Then I'll assert with ShadowToast.showedToast that the generic error toast was never shown, which needs assertFalse imported. This should pin the user-visible result: back on explore and no error.